Code that finds the device's SIMs can only get stored SIMs in one-shot lists. It cannot observe them as they change, or fetch each network's packages and slots the way the repository does. Callers should get both from the repository.

Today the repository only answers one-shot calls like listAll, getByType and update. The ProfileDao cache and the IO dispatcher are private, so a caller cannot reach the per-network package and slot queries that listAll and getByType rely on. The DAO names are unclear: findActiveSlot and findFullScreen serve 3G, and findScreen serves hybrid 3G_4G. Callers querying the DAO directly would have to repeat that mapping and the category strings "4Gsim" and "3G_4G". I'd rather wrap each query in a small method named by network.

For observation I'll return the LogDao's observeAll flow as it is, without withContext. The DAO probably runs the flow off the main thread. The wrappers also skip the dispatcher, trusting the suspend DAO calls. That needs a look. I'll widen cache and dispatcher to internal for code in the same module. Tests should check that each wrapper calls its matching DAO query with the exact category string, and that the observed flow emits again after a SIM is created or updated.